The page parsing adapters cast every value they read from the shared `Adapters` helpers, for example `(String) Adapters.NullableStringAdapter.fromJson(...)` and `(Double) Adapters.NullableDoubleAdapter.fromJson(...)`. The page adapter that reads canonicalLink, headerStickyTimeMs, searchAction and similar fields does this on every line. These casts add noise, hide what type each adapter produces, and would mask a mismatch if an adapter's declared type and a field's type ever drifted apart.

I want these reads to assign the adapter result straight to the field, with parsing behaving exactly as it does now. The same cleanup should apply to the sibling page adapters so they stay consistent.

In the `fromJson` loop, each field is read by switching on the selected response name. Case 0 reads `__typename` through `Adapters.StringAdapter`. Cases 1 through 14 read through `Adapters.NullableStringAdapter`, except case 10, which reads `headerStickyTimeMs` through `Adapters.NullableDoubleAdapter`. Every one of these calls is wrapped in an explicit `(String)` or `(Double)` cast before it is assigned to a local. The cast carries no information the call does not already carry. It only repeats the field's type, and if the adapter's declared output ever disagreed with it, the cast would turn a compile-time signal into a runtime `ClassCastException`.

The casts can be dropped only if these static adapters are typed with their concrete output, so that `NullableStringAdapter.fromJson` returns `String` and `NullableDoubleAdapter.fromJson` returns `Double`. That is probably the case, but I still need to confirm it on the `Adapters` declarations before relying on it. If any of them turns out to be a raw `Adapter`, removing the cast breaks compilation rather than changing behaviour, so the build will catch it.

I am only removing the casts. I am not switching to different adapters or changing the field types. The comments explain two choices that must stay as they are. One is that `__typename` uses the non-nullable `StringAdapter` as the one required value. The other is that `headerStickyTimeMs` is a boxed `Double`, so an absent value stays null rather than becoming 0. Keeping both the adapters and the boxed local types leaves those guarantees in place. When the adapters are generic, the compiler still inserts the runtime check at the assignment, so the emitted behaviour is effectively the same.

The same pattern appears in the sibling adapters: `PageAdapter2`, `SearchResultsPageDataAdapter` and `ArticlePageAdapter`. There, `BooleanAdapter` results are assigned to `Boolean` locals and later go to constructors that take a primitive `boolean`, so I make the same cleanup there. The cases with comments about nested list adapters or custom scalar adapters, such as `main` here and the `Long` value read through the adapter registered for `ScalarTypes` in `PageAdapter2`, I leave untouched unless their casts are equally redundant. Those chains may genuinely need a cast, and I will check each one instead of assuming.

Tests should pin down that parsing is unchanged. A full page response should yield the same values for every string field. A response that omits `headerStickyTimeMs` should leave it null, not 0.0. A missing `__typename` should still fail the same way through the required adapter. Explicit JSON nulls on the nullable string fields should come through as null. Beyond that, a successful compile is itself the main check that each adapter's declared type matches its field.